When a user logs out from the settings screen, the app jumps straight to the login screen. Their stored data, including the server's settings, has already been wiped, so the app runs without those settings. Logging out should go back through the splash screen, which fetches the settings again before showing the login screen.

Both logout handlers in SettingFragment call storeUserData.clearData(activity) and then start LoginActivity directly before finishing the host. Clearing the user data also throws away the settings the server sent, such as the ad configuration like ad_fullscreenclick. Nothing fetches them again until the splash runs, and going straight to login skips the splash. I could reload the settings from the login screen, but the splash already fetches them and then opens login. So I'll point both handlers at SplashActivity and keep activity.finish() so the main screen leaves the back stack. The LoginActivity import becomes unused and is swapped for SplashActivity.

In the tests, both logout paths now expect SplashActivity as the next activity. The logout test no longer starts the splash by hand. It takes the splash that logout opens and pumps until ad_fullscreenclick is nonzero again, which pins down that the settings really come back. Then it advances three seconds and expects LoginActivity to follow from that splash.